The waiting room screen, like the other conference screens, uses the conference SDK through one- and two-letter type and method names: a callback type `q`, an error type `z` read through field `b`, a stream type `i1`, and failure handlers named `a`. These names say nothing about what they are, so the nickname check and the stream listener callbacks are hard to read and easy to misuse. The screen should use the SDK's descriptive names for the action callback, error, and remote stream types and their members, matching the other screens being moved at the same time. Behaviour should not change.

Today the waiting room imports `owt.base.q`, `owt.base.z` and `owt.conference.i1`. `checkNickName` takes a `q<Result<String>>`, and its HTTP `onError` wraps the code and message in a `z`. Both nickname dialogs, `submitNickname` and `submitNewName`, pass anonymous `q` implementations whose `a(z e)` shows `e.b` in a toast. The `ParticipantListener` methods `onStreamAdded` and `onStreamRemoved` take an `i1`. Nothing here is broken. The problem is that none of these names tell the reader what they mean.

The same SDK types are renamed in `SFUMeetingActivity`, `ConferenceActivity` and `ConferenceRegister`. So I switch this screen to the same vocabulary: `ActionCallback`, `OwtError` with `errorMessage`, and `RemoteStream`. The failure override becomes `onFailure(OwtError)`. I considered adding a local adapter or type aliases so this file could keep compiling against the old names. I rejected that because it would leave two names for each concept, and the `ParticipantListener` interface has to match the SDK signature exactly. The `onStreamAdded` and `onStreamRemoved` bodies stay empty. The `checkNickName` request and the `onSuccess` handling stay as they are.

Edge cases are few because the logic is untouched. The toasts must still show the server's error text. That depends on `errorMessage` being the field that carries the message `z.b` held. I also need to check that the call inside `checkNickName`'s `onError` reaches the failure method the anonymous classes now override. It still calls `a` on the callback, and that has to agree with `onFailure`, as it must in `SFUMeetingActivity` too. `ParticipantListener` itself must now declare `RemoteStream` parameters, or the `@Override` annotations will fail. The other screens listed above need the same treatment in the same change, so nothing still imports the short names.

A test should pin down two cases. First, an HTTP error during the nickname check reaches the dialog's failure handler with the original code and message, and the toast shows that message. Second, a successful result still flows through `onSuccess` unchanged. The stream callbacks only need to compile against the listener interface.